The survey file row binding no longer lines up with the binding class it extends. It still uses `titleBinding` for the included title layout, and it keeps its variables in fields without the usual `m` prefix (`editable`, `last`, `required`, `question`, `imageCount`, `showDivider`). The base binding probably declares `title` and `mEditable`-style fields, so the row does not build. The row should use those names again while still filling the title's required flag and text, passing on invalidation, pending state and lifecycle owner, and keeping its dirty-bit behaviour.

Today `ItemSurveyFileBindingImpl` refers to the included title layout as `titleBinding` everywhere. It registers it with `setContainedBinding`. It calls `invalidateAll` on it from the row's `invalidateAll`. It asks it for `hasPendingBindings`. It passes it the lifecycle owner. In `executeBindings` it sets `setRequired` and `setTitleText` on it when the dirty bits match 0x102, and then runs `executeBindingsOn` on it. Each variable setter, such as `setEditable`, `setLast`, `setRequired`, `setQuestion`, `setImageCount` and `setShowDivider`, writes into a bare field like `this.editable`. `executeBindings` reads those fields back into locals with the same names.

The need is a naming mismatch with `ItemSurveyFileBinding`. The include in the layout is probably now exposed as `title`, and the variable storage probably follows the `mName` convention, so `mEditable`, `mQuestion` and the rest. The same kind of drift shows up in sibling bindings that change alongside this one. In those, `loadingLayout` becomes `loading`, `healthPackage` becomes `healthPackageItem`, `ivAvatar` becomes `avatarImage`, and `codeInputLayout` becomes `codeLayout`. I'm treating this as one rename pass across the binding implementations.

I'm making this side follow the base class instead of renaming the fields back in the base class or the layout. Other code, such as adapters and any callers reaching `binding.title`, probably already uses the new names. Reverting there would spread the change wider. So the fix is a straight rename here. The behaviour must not change, and the dirty-bit layout stays as it is. 0x1 is the title, 0x2 the question, 0x4 editable, 0x8 last, 0x10 required, 0x20 imageCount and 0x40 showDivider. `invalidateAll` still sets 0x100. I'll update the flag mapping comment so 0x1 reads `title`.

There are a few details to watch. `onTitleChanged` takes a parameter named after the include. If I rename it to `title`, it shadows the new field. That is harmless as long as the method only checks `fieldId == BindingIds._all` and sets 0x1, but I'll read the rest of its body to be sure. In `executeBindings`, the locals `editable`, `last` and so on used to shadow fields of the same name. After the rename they read `this.mEditable` and the other prefixed fields, which makes the reads clearer. `setQuestion` must keep calling `updateRegistration(1, question)` before it stores into `mQuestion`. Otherwise the hidden-flag observation through `onQuestionChanged` would break. I'll also check that no other method in this file still reads a bare field name such as `this.question`.

Other places still need a look. The layout's include id and the base class fields must really be `title` and `m`-prefixed. Any adapter or fragment that reached `titleBinding` on this row has to move to `title`. The sibling bindings need the same care. In `ActivityImCounselBindingImpl`, `ItemIMVisit` now resolves from `com.module.data.model`, so its imports and the casts in `setVariable` and `onFieldChange` have to agree with where that class now lives.

For tests, compiling cleanly against the base class is the first check. After that, a binding test should cover the behaviour. Setting a question should push its required flag and description into the included title on the next `executeBindings`. Calling `invalidateAll` on the row should also invalidate the title. `hasPendingBindings` should report true when only the title has pending work. `setLifecycleOwner` should reach the include. Changing `editable` should toggle `nameView` visibility through the 0x104 check, which shows the dirty bits still line up after the rename.